The post text view's expand/collapse control misbehaves in two ways. When the layout is vertical, collapsing forces the text to a fixed 46dp height, which clips or pads the content. The control should keep that fixed height only for horizontal layouts. Also, the "expand more" switcher is hidden when the text fills exactly the line limit but its last line is ellipsized, so users cannot reveal the truncated text.

In toggleExpanded, collapsing sets lp.height to DisplayUtils.dp2px(46.0F) regardless of orientation. That fixed height is probably sized for the single-row horizontal arrangement. In a vertical layout it fights wrap-content sizing. So the collapse branch should pick the 46dp height only when orientation is LinearLayout.HORIZONTAL and use LayoutParams.WRAP_CONTENT otherwise. The expand branch stays as it is. I'll update the comment to mention that the fixed height now applies only to the horizontal case.

For the switcher's visibility, the code shows it only when layout.getLineCount() > maxLines. A layout built with ellipsizing can report exactly maxLines lines while the last one is cut off. I'll also treat lineCount == maxLines with getEllipsisCount(maxLines - 1) > 0 as overflow. I'll guard it with maxLines > 0 so the index can't go negative.

A test should check these cases:
- Text that fits exactly with no ellipsis keeps the switcher hidden.
- Text ellipsized on the last allowed line shows it.
- Collapsing in vertical orientation yields wrap-content height.
- Collapsing in horizontal orientation still yields the 46dp height.